On the Account tab, tapping the avatar while logged in does nothing; it only works while logged out, when it opens the login screen. A logged-in user should land on their personal profile screen, where they can see and edit their details.

Right now the click handler in AccountFragment checks isLogin() for the accout_top_touxiang view. When the user is not logged in it calls UIManager.login(getActivity()). When the user is logged in the tap does nothing, and a comment spells out that it does nothing. So a logged-in user has no way into their profile from the avatar. The fix is an else branch on that same check that starts PersonalActivity through an explicit Intent. That needs the import, and the outdated comment goes.

I'm starting the activity directly instead of adding a UIManager helper. The other entries in this switch probably start their screens the same way, and a single call doesn't justify a new helper. The logged-out path stays exactly as it is.

A test should open the Account tab with a stored token and click the avatar. It should assert that the next started activity is PersonalActivity. It should also confirm that the profile shows the server's data for that user.